The speech recognition setup in the English test screen builds its intent from the raw string "android.speech.action.RECOGNIZE_SPEECH" instead of the platform's named action. Replace it with the named constant so the code reads clearly, avoids typo risk, and matches the rest of the speech setup.

When the speech recognizer is recreated in LearnEnglishTestActivity, the code destroys any existing speechRecognizer, creates a new one, and builds speechIntent from the literal "android.speech.action.RECOGNIZE_SPEECH". The very next lines already use RecognizerIntent constants for EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_WEB_SEARCH and EXTRA_LANGUAGE. The literal is the odd one out and is easy to mistype without any compiler warning. RecognizerIntent.ACTION_RECOGNIZE_SPEECH should resolve to the same action string, so I expect no change in behaviour, only in readability.

The same cleanup belongs in the related spots. PronunciationTestActivity reads recognition results with the literal "results_recognition", which should become SpeechRecognizer.RESULTS_RECOGNITION. TestButtonListener passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Neither needs a new test. A manual check that recognition still starts and returns results is enough.